The downloader test drives its component in isolation. It runs under a bare Application, starts its own HTTP server, and calls QDownload.init directly, so it never shows that the real app start, after the user's consent, sets up the downloader. The wanted test starts from the app itself. It runs the real start after agreement, downloads a file that the local backend serves and checks its bytes and progress, and confirms that a missing file fails with a download error. That makes the test check the wiring users actually depend on, not a hand-built setup.

Right now QDownloadTest runs with a plain Application config. Before each test it creates a com.sun HttpServer on a random port, with a "/file.bin" context that serves 100,000 patterned bytes plus an ETag and Accept-Ranges, and a "/missing" context that answers 404. It then calls QDownload.init itself. The two tests pump the main looper until the callback finishes. One checks bytes, progress, state and the CacheStore record. The other checks that a 404 becomes a DownloadException. All of it passes even if the app never initialises QDownload during its real startup, and that startup is the part I care about.

The sibling tests are moving in the same direction. KidCrashStartupTest, H5OfflineManagerTest and the new Cos test all run under the app's own application with account2.ShadowMMKV and instrumented com.tencent.mmkv. They start LocalServer.startForApp() and drive startup through SignedIn. I'll do the same here. The config gets the MMKV shadow and the instrumented package, a @BeforeClass companion starts LocalServer.startForApp() once, and the test calls SignedIn.agreed() so the consent-gated start runs. If QDownload is no longer initialised there, the download will fail or throw, and that is the regression I want to catch.

Since the local backend replaces the hand-made server, I build URLs from System.getProperty("app.server") plus "/media/" plus the name. For the good case I use tone.wav and compare the result with File("stubs/server/tone.wav") via assertArrayEquals on callback.succeeded's bytes. That is probably the fixture the backend serves under /media. I should confirm it is served there and that the path resolves from the test's working directory. For the bad case I use none.wav, which the backend presumably answers as not found. I need to check that it really does return an error status the downloader maps to BaseDownloadTask.DownloadException.

The looper-pumping runUntil helper goes away, and SignedIn.waitFor waits on the callback's succeeded/failure fields. I'm assuming it polls with its own timeout the way the other app-level tests use it. A small download(name) helper builds the target under filesDir/d, starts the task with start(true), waits, and returns the task and its Recorder. The two cases become one test, because consent and app start are per-process setup. Agreeing once and then doing both downloads keeps the order clear and avoids depending on a second test reusing an already-started app.

I'm dropping the CacheStore/ETag assertion. That detail came from my own server's headers, and I can't be sure the local backend sends an ETag. Keeping it would tie the test to server behaviour it doesn't own. If cache records matter, they belong in a narrower test. The progress checks stay: percents end at 100.0 within 0.001 and are in non-decreasing order. started must be true and task.state must be State.Succeed.

Elsewhere, StartUpManagerTest loses its disabled TaskOff case, and the other startup-based tests are updated alongside. Nothing in this file depends on those changes. In the end the test should pin down that after SignedIn.agreed() a backend file arrives byte-identical with monotonic progress reaching 100 and a Succeed state. It should also show that a missing file ends in Failed with a DownloadException and no success result.